The recipe list opens a recipe's detail screen by naming it as a class-name string, because that screen was not yet part of the build. It now builds, so the string reference should become a normal, compiler-checked reference to the detail activity.

Right now `detailIntent` collects the ids of the recipes in the list. It builds an Intent with `setClassName(context, "cc.seltavik.com.chefchili.activity.RecipeDetailActivity")` and puts in `recipe_id_list`, `selectedRecipePos` and `fromFavorites`. The string was a stopgap, and the Javadoc says so. The trouble is that the compiler cannot check it. A rename or package move would only show up at runtime, when starting the activity fails. `RecipeDetailActivity` now compiles alongside the new adapters and their imports, so I can reference it directly.

The fix is to use `new Intent(context, RecipeDetailActivity.class)` and drop the "until it is in the build" sentence from the comment. The extras and their keys stay exactly the same, so the detail screen's `initFromIntent` reads what it did before. Both activities seem to be in the same package, which would make an import unnecessary. A test should check that the intent's component is `RecipeDetailActivity`, that the id list follows the recipes' order, and that the position and favourites flag pass through unchanged.